In the address screen, several names make the code hard to follow. The transport mode button's unselected-state drawable parameter has an unclear name, `unlicon`. The two address-type selection handlers are called "First" and "Second", which says nothing about their role. I want names that state what each piece is for, with behaviour unchanged.

Right now `TransportModeButton` takes `icon` and `unlicon`. It picks `icon` when `isSelected` is true and `unlicon` otherwise. The doc comment repeats the odd name. I'm renaming it to `unselectedIcon` in the signature, in the `painterResource` choice and in the KDoc. Every caller that passes this argument by name probably needs updating too, so I still need to look at the call sites. Positional callers are unaffected.

The handlers passed into `addressManagementSection` are `SelectAddressTypeFirst` and `SelectAddressTypeSecond`. Both wrap the activity and forward to `AddressActivity.selectAddressType`. The comment near that call says editing goes through the same result path as adding. So I'm calling them `AddAddressHandler` and `EditAddressHandler`, which fits the `ClearAddressHandler` next to them. I'm not merging the two into one class. Keeping both keeps the add and edit slots distinct in case they diverge later.

The classes move to new names, and the KDoc that references the old name is updated as well. No behaviour changes, so existing UI tests should still pass. A test would only need to confirm that add and edit still route to `selectAddressType` with the chosen type.